The coroutine-starting method in toMicros builds a coroutine object of one type and then casts it to another, so the start step probably fails. The class also calls a rethrow helper it does not define. It should build the right coroutine type, start it directly, and compile cleanly.

Today the method builds a toChronoUnit from the continuation's context and the continuation. It then passes that object, cast to getThrown, to getCallback.values along with the block. If toChronoUnit is not a getThrown, that cast probably throws before the block ever runs. The name getCallback.values also says nothing about starting a coroutine. The fix is to construct a getThrown directly and pass it to DirectCoroutineStart.startDirectlyOrReturn. I still need to check that this routine exists and accepts these arguments. The check against putIfAbsent.valueOf() for a suspended result stays as it is.

The catch block near the end of the class calls rethrow(t), but the class has no such method. I am adding a generic rethrow that throws the Throwable unchecked, so callers can write "throw rethrow(t)". I am also adding a name-lookup helper that throws IllegalStateException, since other code in the class probably calls it. A test should start a block that completes at once and one that suspends. It should confirm no ClassCastException occurs and that a checked exception passes through rethrow unchanged.